The Composer has collected a set of alias extensions that each return one of its own properties under a different name. Skipping can be read three ways, the composition local map three ways, the key hash two ways, and there are further aliases for changed and for closing groups. The composable lambda code mixes these spellings freely, so readers cannot tell whether two calls do the same thing. I want every call site to use the runtime's own properties and the redundant aliases gone, with no change in behaviour, so there is one obvious way to write each of these reads.

Today every lambda case in ComposableLambdaDispatcher starts with the same guard. It checks whether (changed and 0x11) equals 16, then calls composer.isSkipping(), and either runs skipToGroupEnd or emits its content. The layout-emitting cases then read composer.compoundKeyHash and composer.currentLocals() before materializing the modifier and calling startReusableNode. Both isSkipping() and currentLocals() are one-line extensions in the helper file. The first just returns skipping and the second returns currentCompositionLocalMap. Nothing in them adds logic, so they are only indirection.

The real trouble is that the helper file offers several names for each of these values. isSkipping, getSkipping and canSkip all mean skipping. currentCompositionLocalMap(), currentLocalMap() and currentLocals() all mean the currentCompositionLocalMap property. Other files pick different aliases; ChipGroupContent and VipScreenContent use currentLocalMap(). One alias, currentCompositionLocalMap(), is a function with the same name as the property it wraps. A reader then has to notice whether parentheses are present to know which one is being called. Plain property reads make it obvious that no extra work happens.

I could instead pick one alias from each group, keep it and delete the rest. That would still leave a wrapper whose only job is renaming, and the runtime names are already used next to it in the same blocks, for example compoundKeyHash, inserting and skipToGroupEnd. Using skipping and currentCompositionLocalMap directly keeps each block consistent with its neighbours. I will keep end(isNode) because it does real dispatch between endNode and endReplaceGroup, and it carries a doc comment. Only its alias endGroup goes, and the callers in ChipGroupContent switch to end. The shim also loses its CompositionLocalMap import, since nothing in it returns that type any more.

This file needs the skipping substitution in every lambda case that checks the mask, and the currentLocals substitution in each column and row emission. That covers both the branches inside the skip check and the duplicated outer else blocks that repeat the same emission. The first case has a comment that says "If isSkipping() is false"; I will reword it to name skipping so it matches the code. Comments in other files may still mention isSkipping, such as the short-circuit note in VipScreenContent, and probably need a look. Before deleting changedFlag and compositeKeyHash, I have to search the whole project for remaining callers. The files I am touching already read compoundKeyHash directly, but other files may not.

On edge cases, the behaviour should be identical because each removed extension simply forwarded to the property. Evaluation order matters only where the check is written with &&, as in ChipGroupContent and VipScreenContent. There, skipping is still read only after the bit test passes, just as isSkipping() was. In this file the check is nested inside the mask test, so the order is the same. currentCompositionLocalMap is read at the same point relative to compoundKeyHash and the modifier materialization, so the values passed into the node stay the same.

The first test is that the project compiles once the aliases are deleted, since any leftover caller fails there. For behaviour, a test should drive a dispatcher case with a changed value where (changed and 0x11) equals 16. With the composer reporting skipping, skipToGroupEnd should run and nothing should be emitted. With skipping false, the content, for example the "Cancelar" text, should still be emitted. A layout case should also be checked to confirm the column and row nodes still receive the composition local map the composer reports.